The helper classes that `HotTalkFragment` uses for sharing, mobile-verification prompts and the "not interested" action have names that end in a bare "2". Examples are `ShareResultListener2`, `VerifyMobileClickListener2`, `UninterestedClickListener2` and `UninterestedResponseHandler2`. The names don't say which screen owns them. They should be renamed so their purpose and owner are clear, with no change in behaviour.

Right now `HotTalkFragment` wires up several package-private helpers. It passes `ShareResultListener2` to the share popup, `VerifyMobileClickListener2` to the bind dialog, and `UninterestedClickListener2` to the three-item dialog in `onTalkDelete`. `UninterestedClickListener2` in turn builds `UninterestedResponseHandler2` for the BLANK_LOSE_URL request. The numeric suffix probably exists to avoid clashing with similar classes for another screen, but it carries no meaning. I'll prefix each one with the fragment's name instead: `HotTalkShareResultListener`, `HotTalkVerifyMobileClickListener`, `HotTalkUninterestedClickListener` and `HotTalkUninterestedResponseHandler`. I'm not just dropping the "2", because that would probably collide with the unsuffixed siblings.

The constructors keep their parameters and bodies. The only other change is that the response handler's constructor parameter is renamed to `clickListener`. `ReportTalkClickListener` and `BlockUserClickListener` already have plain names, so they stay as they are. Each class renames along with its file, and every call site has to be updated, including the one inside the click listener. I still need to search the project for any other references to the old names. No new test is needed beyond a clean compile and the existing behaviour. If share, bind and "not interested" still work the same way, the rename is correct.